Item kind is modelled by two enums, InventoryItemType and ProductKind, and different screens use different ones. ConsultantPresenter even imports both. Item-kind checks across the consultant screens and the InventoryItem model should rely on ProductKind alone, so that the same stored int always means the same kind everywhere.

Today SaleConsultantFragment decides between ItemType.NORMAL_INVENTORY_ITEM and PARENT_OF_COMBO by comparing getEInventoryItemType() with InventoryItemType.INVENTORY_ITEM. Anything else, including a null lookup result, opens as a combo parent. InventoryItem's int field is also named InventoryItemType, which hides the enum, so the model has to fully qualify the enum. Moving the model's getter, setter and cached field to ProductKind removes that clash. The fragment, ConsultantPresenter and the detail fragment then have to compare against ProductKind constants, or the `==` checks would compare unrelated enum types.

Before switching, I need to confirm that ProductKind's INVENTORY_ITEM and COMBO carry the same int values as the old constants. I also need to confirm that getProductKind handles unknown ints the way the old lookup did. Otherwise stored items could change kind. I switch the uses rather than keep both enums, because the duplication is the problem. Whether InventoryItemType can be deleted afterwards still needs a project-wide search. A test should pin down that an item with INVENTORY_ITEM's int opens as NORMAL_INVENTORY_ITEM and a COMBO int opens as PARENT_OF_COMBO. It should also check that setEInventoryItemType keeps the int in step.